Menu screens trigger the button-click sound by passing the bare number 2 to CGSoundSystem.Play. Nobody can tell from the call which sound that means, and it breaks silently if the sound table is reordered. The calls should name the intended menu sound instead, with no change in behaviour.

In BoostQuestionScreen, onTouchUpAction calls CGSoundSystem.Play(2, false) for both the yes and no buttons before moving on to LoadingScreen or calling onBack. The same literal 2 shows up in many sibling screens: AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, the tutorial pages, the daily popup and reward screens, and EndOfCareerScreen. The number is plainly the menu confirm click, but nothing in the call says so. I want each call site to refer to the named entry in CGSoundSystemEnums, eMenu1, and import that class where it is used. A per-screen local constant would only scatter the meaning again. A shared named value keeps every screen tied to one definition.

This is meant to be behaviour-neutral, so I need to confirm that eMenu1 resolves to the same index 2 that Play currently receives, and that its type fits Play's parameter. Otherwise a different sound would play. The looping flag stays false. A quick check should pin down that the named value equals 2 and that each button still plays the same click as before.